Several test classes have KDoc comments that open with an internal work-item label such as "Job 25:" or "Job 23:". These labels mean nothing to readers of the code and will only go stale. The comments should just describe the behaviour each test checks.

The KDoc on PerformanceReportsTest begins with "Job 25:" and then says that a chart's report icon opens the performance reports page, drawn from the template's report APIs. PerformanceReportSingleChartTest has the same prefix before its note about a single report chart still being shown. MonitorDetailsTest carries "Job 23:" in the same way. The descriptions are useful. The numbered prefix is not: it points to a planning item that the code cannot explain, and someone reading it later has nothing to look it up against.

I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. I am leaving the wording, the annotations and the test bodies alone. Other test files probably use the same convention, so I will search the test sources for "Job " in doc comments and clean them all in one pass. Nothing runs differently after this, so no new test is needed. The existing tests should still pass unchanged.